The competition screen's stats tabs (scorers, goalkeepers, cards, committee sanctions and fair play) list players and teams, but the main activity does not yet answer their taps. Tapping a team in any of these lists should open that team's screen, just as tapping a team in the classification table already does. Tapping a player should open the player screen with the player's id, name and picture. A missing picture or team name must not cause a crash. Without this, the stats tabs are a dead end, and users cannot go on to the team or player they are looking at.

Today MainActivity is the interaction listener for the results, calendar, classification, cruces, tournament, news and news-detail fragments. For the classification table, `teamPicked(teamImageView, teamTextView, classification)` ignores the two views it is given and forwards to the general `teamPicked(id, name, image)` with the row's id, `name()` and image. The stats and fair-play fragments need a host that handles the same two kinds of tap. So MainActivity has to implement their listener interfaces too, or the fragments have no one to call.

The interfaces expect one callback per row entity: `PlayerSanction`, `Scorer`, `Goalkeeper` and `Admonition` for players and teams, and `FairPlayTeam` for teams only. I could try to unify these behind a common supertype, but the entities do not expose their data the same way. The player id is `identifier` everywhere, and the team id is `teamId`. `Scorer`, `Goalkeeper` and `Admonition` give the team name through a `teamName()` function. `PlayerSanction` has a nullable `teamName` property. `FairPlayTeam` is itself the team, so its `identifier`, `name()` and `image` are the team's own. Given that, the simplest route is small one-line overrides that pull the right fields out and hand them to a single routine. That matches the existing classification handler and keeps the entity classes untouched.

For teams, the existing `teamPicked(id, name, image)` already does the navigation, so every team override just calls it. For players there is nothing yet, so I'll add one private `playerPicked(playerId, playerName, playerImage)`. It calls `loadFragment(FragmentType.Player, …)` and puts a serializable map under "playerDetails" with the keys "playerId", "playerName" and "playerImage". I'll use a plain map rather than parcelling each entity type, because the receiving screen then needs one shape whatever list the tap came from. I still need to check that `FragmentType.Player` exists and that `loadFragment` knows how to build it. That may be a change in another file. The player screen itself may not show much yet, and the comment on the routine should say so honestly.

Edge cases are mostly about nulls. A player image can be null, so I turn it into an empty string before it goes into the map. A `HashMap<String, String>` then never holds a null, and the reader does not have to guess. `PlayerSanction.teamName` is nullable, so that team name falls back to "". The team image goes through as is, as it already does for classifications. The shared image and text views are passed in but not used, like in the classification case, because `loadFragment` takes no transition views.

Elsewhere, the pager tab listener is gaining checks that skip re-requesting scorers, goalkeepers or admonitions when the `StatsFragment` at that position already shows the same group and match day. The goalkeeper view holder is moving from synthetic accessors to `findViewById`. Both belong to the same stats feature, but neither affects how MainActivity routes taps. I just need the imports for the new entities and the two fragment classes, and the extra interfaces in the class header.

A Robolectric test over the competition stats tabs should pin the routing down. It should open a competition, pick a stats tab, and tap a team in a scorer, goalkeeper, card, sanction or fair-play row, then check that the team screen loads with the right id and name. Tapping the player part of a row should load the player fragment, and its "playerDetails" map should carry the row's id and name. It should also cover a row with no player image, where the map holds an empty string rather than null, and a sanction row with no team name, which still navigates.